On devices whose locale uses a comma as the decimal separator, the INR amount from a custom field comes out wrong: the fractional part is not dropped, and thousands grouping may be cut off. The rupee figure should lose its decimals correctly in any locale so users see sensible amounts.

The code formats the converted amount with a NumberFormat instance (probably the default-locale one, since the call is set up just above) and then cuts at the first '.' to drop the decimals before prefixing the rupee sign. That only works when the locale's decimal separator is a period. In a locale like German, "1.234,5" contains a '.' as the grouping separator, so we would get "₹1", a badly wrong amount. In a locale with a comma decimal and no '.', the decimals just stay. The fix is to look up the separator with DecimalFormatSymbols.getInstance() and cut at that character instead.

I keep the substring approach and do not set fraction digits on the formatter, since the cut behaviour and the comment already describe it. Truncation rather than rounding stays. This assumes the formatter and DecimalFormatSymbols.getInstance() use the same default locale, which is worth checking. A test should run under en_US and de_DE, check that 1234.5 becomes "₹1,234" and "₹1.234", and check a whole number with no separator.